The compass overlay marks the wrong cardinal directions. When the player faces east, E is not at the center; the whole strip is rotated half a turn. Yaw 0 means facing south, so directions must line up with the player's actual heading.

Right now relDeg is each cardinal's degree minus floorMod of the rounded yaw, folded into 0..359. That treats yaw as the compass heading, where 0 is north. But yaw 0 faces south, so every label ends up 180 degrees off. The comment even gives the example: yaw -90 becomes 270, and E (90) lands at -180, which is the edge of the strip rather than the center. The fix is to add 180 before the floorMod, so the heading becomes yaw + 180. I do it inside the fold and not after it, so floorMod still brings the result into 0..359. relDeg then still starts in -359..315, and the existing normalization to -180..180 keeps working unchanged.

I need to rewrite the comment to explain the offset, with the new example: yaw -90 gives heading 90, and E lands at 0. Negative yaws and yaws past 360 are still handled by floorMod. A test should check a few cases. Yaw -90 should put E at relDeg 0. Yaw 0 should center S. Yaw 180 and yaw -180 should both center N. Anything else in the project that reads yaw as a heading probably needs a look too.